Color lookups in the workout editing screens, and in several other places, go through a project-local ColorResolver helper. There is more than one of it, under different packages (app.colors, compat, app.compat). The helper duplicates what the AndroidX core library already provides for resolving colors, color state lists and drawables from a Context. We want these screens to rely on the standard library behavior and stop depending on the in-house resolvers, so there is one well-known way to fetch themed resources. The focus-driven recoloring of the spacer and divider views should look exactly as it does now.

SerieColorFocusListener handles focus changes for two views. Case 0 recolors spacerView and any other caseId recolors dividerView. Gaining focus picks resource 2131100961 and losing focus picks 2131099936. In both cases the color is resolved through ColorResolver.getColor, using the root context of the holder's binding cast to ExerciseEditBinding. The only problem is the dependency on app.colors.ColorResolver. It is one of several look-alike helpers in different packages, so they drift apart and make things harder for readers.

I'll swap each call for ContextCompat.getColor from androidx.core.content, with the same context and the same resource ids, and replace the import. I'm not widening ColorResolver or merging the copies into one shared helper, because ContextCompat already does this job and is the standard. Consolidating would just keep a wrapper around. The control flow, the cast, and the early returns stay the same.

The sibling ColorFocusListener for SerieViewHolder3 needs the same edit. So do ToggleTextColorListener, MuscleSelector (including getColorStateList), and the adapters, where ExerciseAdapter also uses getDrawable. Once nothing references the resolver classes, they can probably be deleted, but I still need to search for other callers. A test should pin two things. Focusing the spacer or divider sets the background to the color of 2131100961, and blurring sets it to 2131099936. A dark theme or configuration change should still resolve through the view's context.